The colour-picker listener interface and the colour resolver use single-letter method names (a, b, c) and vague parameters like "state". Implementers can't tell which callback fires on touch start, colour move or touch end. Give them self-describing names so listener code is readable and hard to wire wrongly.

Today ColorPickerGroup.Listener declares a, b and c, and only the javadoc reveals what they mean. a fires when the colour moves, b when a touch starts, and c when it ends. The boolean is called state even though it marks a user's touch, and ColorResolver.a turns a ColorItem into an ARGB int. In ColorPickerCallback, the touch-start handler is empty, the move handler sets the background of fourthLay, and the end handler stores the colour in colorSlots[0]. None of that can be read from the names. I'm renaming the methods to onColorChanged, onTouchStarted and onTouchEnded, the parameters to group and fromUser, and the resolver method to toArgb.

This is a rename only, so the behaviour must stay exactly the same. Every implementer and caller has to move in step: ColorPickerGroup's dispatch, ColorSelectionListener, the save click listeners, the gradient drawing in ColorPickerDialog and the touch test. The test should still pin the call order for each drag, now labelled down, move, move, move, up, and check the resolved colours.